Two failures in the QQ share entry point need fixing. If the app first calls createInstance2 before the QQ activities are declared in the manifest, every later call throws instead of producing a working instance. Also, a mini program share to Qzone with an empty appid or path reports an error but then keeps going, so the listener may hear more after the error. The error should be the only result.

Right now createInstance2 builds a new Tencent only when the static instance is null. Otherwise it reads instance.authSession.session.appId to compare appIds. An instance built without the manifest activities has a null authSession, so that read throws, and the broken instance stays cached. I will treat an instance without a session the same as no instance and rebuild it in that case. Clearing the static instance at the point of failure would also work, but checking authSession at the point of use covers any path that leaves it null. The appId comparison and the logout-and-save branch stay as they are.

In shareToQzone2, case 7 calls StringBuilders.callbackError with -5 when miniProgramAppId or miniProgramPath is empty, then falls through and keeps building qzoneShareParams. Returning right after the callback ends the share. I still need to check that nothing later in the method depends on running for that case. The class comment and the inline comments should be updated to match.

A Robolectric test should cover both fixes. It calls createInstance2 twice with the activities missing, expecting null each time and no exception. It then registers the activities, expects a non-null instance, and shares req_type 7 with a path but no mini program appid. The listener should record exactly one error, -5.